The podcast tests repeat the same setup boilerplate that the blog, video and sub-menu tests also copy: signing in, casting the home screen's main list, tapping through to the Ministries sub-menu and waiting for it, waiting for the side menu, and building a screen with a `list_pos` extra. Each copy waits for slightly different conditions, and the podcast tests keep their own copy of the top-bar title lookup. I want the podcast tests to use the shared test base class for these steps so every suite reaches these screens the same way. The tests should assert exactly what they assert now.

The podcast test class does its own navigation in every test. The home-feed and pull-to-refresh tests sign in, cast `R.id.list1` on the `MainActivity` to a `PullToRefreshListView`, and click row 4. The Ministries test clicks home row 2, gets the next `home` screen and waits until its list has any rows. The side-menu test finds `R.id.listing` and waits until it has more than four rows before clicking row 4. The Nav2 test builds an `Intent` for `rss_audio` with `list_pos` set to "105", sets the activity up through Robolectric, and waits for rows. The class also defines a static `title(Activity)` that reads the `R.id.text` view inside `R.id.topbar`.

`AppTest` now provides these steps for every suite. `rows(Activity)` returns the `list1` list. `ministries()` signs in, taps row 2, and waits for the sub-menu to have rows. `menu(Activity)` returns the side menu once it has exactly 10 rows. `launch(Class, String)` signs in, starts the screen with the `list_pos` extra, and waits for its rows. `title` and `text` also move there. The blog and video tests are switching to these helpers too, so the podcast tests should follow.

I'll replace each hand-written sequence with the helper call. `clickRow(rows(signIn()), 4)` covers the home-row tests. `rows(ministries())` covers the sub-menu test. `clickRow(menu(signIn()), 4)` covers the side-menu test. `rows(launch(rss_audio.class, "105"))` covers the Nav2 screen. I could keep the local `title` helper, but it would shadow the base-class one with an identical body and invite the two to drift apart, so I'll delete it. The remaining calls to `title` in this class probably resolve to the inherited static method unchanged. I'll keep `playing(Activity)` here because it is specific to the video view on these podcast screens. Afterwards the `Intent`, `TextView` and `RuntimeEnvironment` imports are unused and should go. `Activity` stays because `playing` uses it.

The waits are the edge cases to read carefully. The side-menu wait tightens from "more than 4" to "exactly 10". That only holds if the menu config really yields 10 rows with Logout last. The base-class comment says so, and the blog suite relies on it too, so I'll check that the podcast run still reaches that count rather than timing out. The Ministries wait stays at "any rows", which is what this class used before. The row-text assertion on index 4 ("Bible Talks") therefore depends, as before, on the whole sub-menu being filled in one step. Probably it is, since the rows come from a single parsed response, but it is worth keeping in mind. The `rss_audio` launch now also waits for at least one row before returning, which matches the old inline wait.

Nothing outside the test sources should change. The production activities are untouched, and the intent built for `rss_audio` carries the same extra as before. The explanatory comment about nothing reachable starting `rss_audio` still applies, so I'll keep it.

The tests themselves are the check. Every assertion in this class should stay as it is: the episode row texts, the playing URI, the player state after stopping, the single "Bible Talks Podcast" playlist row, and the pull-to-refresh adapter comparison. They should pass with only the setup moved into the helpers. If the side menu ever has a different number of rows, `menu` will fail with a timeout naming "the side menu". That is a clearer failure than a wrong click.